The Amex view model, and its sibling bank view models, reference their base class, LiveData holder, reactive stream, schedulers, observer and subscription handle through short, unclear names such as yf, by3, w54, nv5, df, sb4 and vb1. Nobody can tell from reading the code which threads the profile-merge work runs on or what it builds upon. I want these classes to use the standard, recognisable Android lifecycle and RxJava types, with behaviour unchanged, so they are readable, searchable and maintainable.

Today AmexViewModel extends yf. saveApiDataAndReturn creates a by3 holder and starts a w54.just(profileInfoData) chain. Its map step saves the profile first, then copies fields such as the residential_info state into params. The chain subscribes on nv5.b(), observes on df.a(), and delivers through an anonymous sb4 whose onSubscribe takes a vb1. The names are unclear, but their usage pins down their roles: an application-aware ViewModel base, a mutable LiveData, an Observable factory, a background scheduler, a main-thread scheduler, an Observer and a Disposable. I will map them to AndroidViewModel, MutableLiveData, Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable.

I prefer a direct swap of the imports and type references to wrapping or aliasing the odd names. The logic inside map stays as it is: the save still runs before any read, and a failure still leaves the returned LiveData without a value. The empty onSubscribe also stays, so nothing is disposed here. The risky point is the scheduler mapping. I still need to confirm that nv5.b() really is the io scheduler and not the computation scheduler, because the work does storage and should not move to a different pool.

The ICICI, Citi, IDB and Hdfc view models share the same pattern and need the identical swap, and probably further classes do too. The RxJava 2, RxAndroid and lifecycle dependencies must be on the build path; that still needs a look. A test should run saveApiDataAndReturn with trampoline schedulers and check that the merged params arrive on success. It should also check that a null residential_info produces no value while the profile is still saved.